When a share on the DM detail screen finishes, the distribute record can be posted with the wrong channel or distribute ID. This happens if the user taps another platform, or the share data changes, before the background post runs. Each record should carry the platform and ID that were current when that share started. Tapping a share button before the share data has loaded should do nothing instead of failing.

Right now AddDisRecordAsyncTask reads the activity fields platName and shareDisId inside doInBackground, and its doc comment says so. Those fields are shared mutable state. If sharePlat runs again, or shareDisId is reassigned, between the task being created and the task actually running, the record is posted with another platform's channel from getShareChannelMap or with another share's disId. The fix is to copy both values into fields of the task as it is constructed, as mPlatName and mDisId, and have doInBackground use the copies. I could pass them through execute, but the task is typed on Integer params, so field initializers are the smaller change. I leave source read late, as before, and update the comment to say which values are captured and which are not. One thing to check is that platName and shareDisId are already assigned before every place that constructs the task, since the copies are taken at that moment.

Separately, sharePlat uses shareEntity. When the share data hasn't loaded yet, a tap can probably hit a null, so the method returns early when shareEntity is null. A test should start a record task, then change platName and shareDisId, and assert that the posted parameters still hold the original channel and disId. A second test should tap a share button with shareEntity null and assert that nothing happens, with no spinner shown.